The settings and account screens cannot do three things they offer. Signing out never reaches the server. The message sync switch does nothing. The switch that blocks messages from strangers does nothing either. The account screen's view model has no way to make these requests and no result for the screens to watch. Each one should send its request and publish the outcome. On success the screens end the session or keep the switch. On failure they get the server's code and message. For the strangers switch, the settings screen shows that message itself, so no generic error toast should appear.

AccountViewModel only publishes results for password and email work, such as changePwdResult. Nothing in it starts a logout or changes either settings switch. AccountFragment's logoutAndGoToLogin already expects a RequestResult, and the settings screen needs the same thing plus the two switch answers. So I am adding logout(), updateMessageSync(open) and updateBlockStrangerMessages(on), each built on launchRequest. Each request's response is cast to RequestRsp<String> under an unchecked-cast suppression, which is the shape launchRequest takes.

For message sync I am reusing BooleanUpdateLambda. It already writes its answer into enabledLiveData, so messageSyncResult is only a getter onto enabledLiveData, and the failure branch writes there too. A separate live data would split success and failure across two places, so observers have to watch messageSyncResult. The strangers switch gets its own blockStrangerLiveData because BlockStrangerSwitchHandler publishes there. blockStrangerResult is an alias for the screen.

For logout and sync, a null error message becomes an empty string. The strangers switch passes errorMsg straight to app.base.model.failure, and I still need to check that this overload accepts a null message. It also sets showErrorToast to false, because the settings screen displays the server's text itself. Other work goes with this. The fragments need the view model typed as AccountViewModel, and the session needs helpers for sign-out cleanup.

A test should pin down four things:
- A successful logout sets logoutResult to success.
- A failed logout carries errorCode and the message, or an empty string when the message is null.
- Both outcomes of updateMessageSync appear on messageSyncResult.
- A failed strangers update lands on blockStrangerResult with the server's message and shows no toast.